The subsystem-creation command still calls the old accessors for the open project and for localized labels. It should use the renamed API that the rest of the command layer is moving to, so that the code compiles against the updated AppContext and AppContext2. Behaviour must not change.

The command in CreateSubsystemFromPrjCommand gets the project with AppContext.ProjectAccess.getProject(), both in execute() and when it builds a default name. The name is built from AppContext2.getInstance().getText("uml.subsystem.label") plus the project's subsystemNum counter, which is post-incremented. The accessors are being renamed across the command classes: the project getter becomes getCurrentProject() and the label lookup becomes getString(). The sibling subsystem, submachine and subactivity commands are already switching, so this file has to follow or it will probably stop compiling.

This is a straight rename and I'm not adding a wrapper or a shim. The name-building expression and the subsystemNum++ stay exactly as they are. I also leave the retry loop counting down from 100 alone. Other callers still need a grep for getProject() and getText(). A test should check that creating a subsystem without a name still produces the label followed by an incrementing number.